On the metro booking details screen, the source and destination stations come out swapped. The trip's start shows the arrival city and its end shows the departure city. The screen should show the departure city as the source and the arrival city as the destination, so riders see their journey the right way round.

In MetroBookingDetailsActivity, the block that fills the view from the booking object sets tvSource and tvSourceCity from ArrivalCity, and tvDestination and tvDestinationCity from DepartureCity. That is backwards. A trip's source is where it departs from, so every booking shows its stations reversed. The other fields in the same block, such as fare, order id, payment gateway, validity and status, do not depend on direction and stay as they are.

The fix is to bind the fields the right way round: DepartureCity goes to both source views and ArrivalCity goes to both destination views. I am fixing it at the binding and not swapping anything at the data source, because other screens probably read DepartureCity and ArrivalCity correctly and should not change. Any other screen that shows the same pair may still need a look for the same mistake. A test should check that a booking with distinct departure and arrival cities shows the departure city in tvSource and tvSourceCity and the arrival city in tvDestination and tvDestinationCity.